The Bluetooth module's discovery handling doesn't reach the screen. Right now the receiver only listens for found devices and adds them to a list on the module, which nothing reads from the interstitial screen. The screen is never told when a device is found, when Bluetooth is switched on or off, or when this device becomes visible to others. The receiver also does nothing unless some caller registers it first. The lobby screen needs to react to these adapter events as they happen, so that a player can find a peer and pair with it.

Today BluetoothModule holds a public `devices` list. `startSearch` clears it, and a receiver that listens only for BluetoothDevice.ACTION_FOUND appends a DeviceInfo to it. The constructor doesn't register that receiver, so found devices pile up only if something calls `registerDiscoveryReceiver` first. Nothing reports Bluetooth state changes or scan-mode changes, so the screen can't learn that the user turned Bluetooth on or that discoverability was granted. The other link code already pushes events straight to the current screen: ConnectionManager posts network messages to it, and PeerController is getting the same treatment. Bluetooth is the odd one out.

I'll follow the same pattern through the new shared helper `Module.currentScreen(engine)`. It returns the current screen when that screen is an InterstitialScreen, and null otherwise. The receiver will look up the screen each time an event arrives rather than holding a reference, because screens switch under the engine. If there is no suitable screen, the event is dropped. ACTION_FOUND becomes `onDeviceFound(DeviceInfo)`. ACTION_STATE_CHANGED maps STATE_ON to `onBluetoothEnabled` and STATE_OFF to `onBluetoothNotEnabled`. The intermediate turning-on and turning-off states are ignored. Any other intent reaching this receiver can only be ACTION_SCAN_MODE_CHANGED, because the filter allows just those three actions. In that case I check EXTRA_SCAN_MODE for SCAN_MODE_CONNECTABLE_DISCOVERABLE and call `onDiscoverableOk`. I'll drop the `devices` list and its clearing, since the screen now owns what it collects. Keeping both would leave two sources of truth.

I'll register the receiver in the constructor. My understanding is that ConnectionManager2 unregisters it on pause and re-registers it on resume, and that still needs a look to confirm. The existing null check on `discoveryReceiver` prevents double registration. I'll also guard against a null adapter, because `getDefaultAdapter` returns null on devices without Bluetooth, and registering a receiver there is pointless. Any code that read `devices` has to move to the screen callbacks, and InterstitialScreen must declare these callbacks. I still need to check both.

Tests should pin down several things. With an InterstitialScreen current, a found-device intent produces exactly one `onDeviceFound` call with the device's name and address. STATE_ON and STATE_OFF map to the right callbacks, and intermediate states produce none. A scan mode other than connectable-discoverable produces no callback. A non-interstitial current screen receives nothing and nothing throws. Constructing the module with no adapter registers nothing, and a second register call is a no-op.